When the server rejects the pay request with an error message and no result, the app crashes. When the request fails outright, nothing happens and the caller is never told. The user should see the server's message or a "支付失败" toast, and the payment flow should be reported as failed so the screen can recover.

In PayManager, the success handler parses the response into a Result<UnitReservationNumber>. It then reads result.getResult().getBindInfo() and getTrade_no() straight away to fill the UnitPayActivity intent. If the server answers with only a msg and a null result, this throws a NullPointerException. The HTTP callback also has no onFailure override, so a network error is silently dropped and payCallback never hears about it. I can't treat a missing result as a reason to open UnitPayActivity anyway, because that screen needs the bind info and the trade number.

The plan for a null result is to show result.getMsg() through ToastUtil, call payCallback.onfailure(), and return before building the intent. For transport errors I'll override onFailure, keep the super call, toast "支付失败" and call payCallback.onfailure() as well. Other response handlers get the same null-result guards, so this matches them. If the whole body fails to parse, result itself could be null, and that probably still needs a look. A test should drive the pay call with a response that has a msg but no result, and with an HTTP error. In both cases it should check that the failure callback fires, that the toast appears, and that no activity is started.